The AppSettings setter that stores the default size for the save sheet is called setPageDimension, but it writes the "selected_dimension" value that getSelectedDimension reads back. The mismatched name suggests a separate page-size setting. The setter should be named to pair with getSelectedDimension, and the comments on EditorFragment's saveFormatPreference should describe accurately what it stores.

Right now saveFormatPreference works like this when the box is ticked. For JPEG (format 1) it calls AppSettings.setPageDimension with jpegDim. For PDF (format 3) it passes pdfDim. PNG stores only the format. When unticked, it puts 2 into "selected_format" and calls setPageDimension(2). The setter simply puts its argument under "selected_dimension" and commits. So there is one stored dimension, not two, even though the method comment says unticking resets "both stored dimensions". The setter's name hides which key it writes, and that is how the comment drifted.

I'll rename the setter in AppSettings to setSelectedDimension so it matches its getter and its key. It's a plain rename, so behaviour stays the same. I'll update the three call sites here and fix the Javadoc to say the format and the single stored dimension are reset to 2. Other callers of setPageDimension elsewhere in the project probably exist and still need a look, or they won't compile. A test should pin that ticking with format 1 leaves "selected_dimension" equal to jpegDim, format 3 leaves it equal to pdfDim, and unticking leaves both "selected_format" and "selected_dimension" at 2.